On the home screen's vendor list, an account that is registered but has no payment rows for any year does not show up. It should be listed with zero totals, so users can still see and reach every account they have saved.

VendorListFragment loops over the saved vendors and runs a summary query for each one: Sum(NetAmount) and Count(BillID) from PaymentDetail, with Acc_no = ? and GROUP BY Acc_no. The comment there already admits the problem. GROUP BY returns no row when an account has no payments, so that account adds no summary and drops out of the list. The fix belongs in the fragment. Each vendor should always get a summary line, and when the query comes back empty it should read "[ Amount: ₹0, Bills: 0 ]". I prefer this to adding placeholder payment rows, which would distort counts elsewhere. Dropping the GROUP BY so the aggregate always returns one row is also possible, but the Sum would then be null and need handling.

The test registers ACCOUNT and then inserts OTHER_ACCOUNT straight into Vendors with no payments. It opens home on tab 4 and checks the list reads FIRST_SUMMARY followed by OTHER_ACCOUNT with ₹0 and 0 bills. The order matters, and so does the exact text.